The ActivityTracker component is misnamed: its methods look like lifecycle and reporting hooks (onActivityStart, reportEventWithCount, reportValue and similar), but each one actually opens a screen such as Quran settings, a chapter, a verse, the location picker, Qibla or feedback. Readers of call sites like the Quran chapter list cannot tell what a tap does. The interface, its implementation and every caller should name the navigation they perform, with no change in behaviour.

Today the Quran chapter fragment opens the settings screen through onActivityStart. A chapter tap goes through reportValue with the chapter name and id. Both the last-read entry and a volume item go through reportEventWithCount with a title, chapter id and verse id. In NavigationServiceImpl these build ARouter routes such as /main/quranSetting and /main/quranVerse. Its parameter names add to the confusion: reportEventWithCount calls the chapter id "verseID" and the verse id "ref". The code works, but nothing at the call site says which screen opens.

I'll rename each interface method to what it opens: openQuranSetting, openQuranChapter, openQuranVerse, openLocation, openPrayerSetting, openQibla, openFeedback, openMain and navigate. buildEventParams becomes buildNavigationUrl, and I'll rewrite the interface Javadoc to match. Wrapping or adding new methods next to the old ones would leave the misleading names callable, so a straight rename is cleaner. The compiler then makes me update every implementation and caller: this fragment, PrayerFragment, MainHomeFragment, MainActivity and LaunchActivity. I still need to look at any other implementers and at callers of buildEventParams. Renaming the ActivityTracker type itself would be better still, but it touches the registry lookups everywhere, so I'll leave it for now.

Behaviour must stay exactly the same. openQuranChapter still passes verse 1 when the chapter id is 1 and 0 otherwise, and the argument order into openQuranVerse is unchanged. A test should mock the component and check that each click in this fragment calls the right open method with the same title, chapter id and verse id as before. It should also check the chapter-1 verse rule.